Across the app, colors are still given as bare integer literals such as 0, 0x0, 0x0000000 and 0xff000000 wherever a transparent or solid color is set on web views, popup backgrounds, selectors and paints. These values are hard to read, and the spellings of the same color differ from place to place. Each of them should read as the named Android color it stands for.

In this activity, the web view setup calls webView.setBackgroundColor(0) with a comment saying it sets the background color. The share popup's background is new ColorDrawable(0x0000000). That hex literal has only seven digits, so at a glance it could be mistaken for a typo of a fuller ARGB value, even though it is zero. Both are meant to be fully transparent. Color.TRANSPARENT is 0, so replacing them with it leaves behavior unchanged and makes the intent explicit. I would rather use the framework constant than a local constant or a color resource. A resource would need a lookup and would not make things any clearer.

For this file I add the android.graphics.Color import. The same cleanup applies elsewhere: NewsDetailActivity, LinkPushActivity, MailUtil, FriendListFragment, RedBagActivity and SharedActivity get TRANSPARENT, and TextProgressBar and ClipView get BLACK and WHITE for 0xff000000 and 0xffffffff. Each of those files except LinkPushActivity also needs the import. No test is really needed because the values are identical. At most, a quick visual check that popups still dismiss on outside touch and that web view backgrounds stay transparent.